Network failures during lookups for countries, states, cities, departments and transactions are hidden from the compiler. The low-level fetch helper wraps its ApiException in a trick that rethrows it unchecked, so the loader methods never declare the failure. Callers get no compile-time hint that a connection error or a "try again" condition can come out of these calls, and they can miss handling it. The wanted outcome is that every loader openly declares that it may fail with ApiException. Callers should then be made to handle connection problems, and the user should see a proper message.

Right now each loader in DataLoader (loadCountries, loadStates, loadCities, loadDepartments, loadTransactions) builds a URL from ApiUrls, calls CommentItem.fetchText, and parses the JSON if the string is not null. None of them declares an exception. The only way a network failure can surface is through CommentItem's fetchBytes. It catches ConnectionNotFoundException, OutOfMemoryError, IOException and generic Exception, then pushes an ApiException through a generic throwUnchecked helper. That sneaks a checked exception past methods that never declare it.

I'm removing that helper so that fetchBytes and the text fetch (now called httpGet) declare ApiException and throw it directly. I prefer this to wrapping the error in a real RuntimeException subclass. ApiException already carries a user-facing message (msgConnectionNotFound or msgTryAgain), and making it checked forces every screen that loads data to decide what to show.

In this file, that means each loader switches from fetchText to httpGet and adds "throws ApiException" to its signature. The parsing logic and the null-string branch stay as they are. A null string still yields a null Vector rather than an exception. The helper returns null when fetchBytes gives no data, so callers still need to cope with both outcomes. loadTransactions still parses deptId with Integer.parseInt before any network call, so a bad id still fails with NumberFormatException, not ApiException.

Beyond this file, the BribeApi methods that fetch over the network get the same declaration. Every caller of these loaders probably needs a try/catch that shows the exception's message. The compiler will point out each place that needs one, and I still need to check each of them.

A test should stub a connection failure and check two things. The loader should throw ApiException carrying msgConnectionNotFound, or msgTryAgain for I/O errors. A normal response should still produce the same Vector as before.